In DraftsAdapter, the onCreateViewHolder override takes its second argument under the bare name `i`, and the branches that pick between the page header and a review draft row compare against `i`. A reader has to guess that this is the view type. The parameter should be named for what it holds, so the adapter is easier to follow. Behaviour must not change.

Today onCreateViewHolder gets a RecyclerView and an int named `i`. It inflates page_header_layout with bottom padding when `i == 0`, and layout_review_draft_item through DataBindingUtil when `i == 2`. That int is the view type RecyclerView passes in. The name `i` looks like a loop index or position, which misleads a reader. Position and type mean different things in an adapter, so the wrong guess matters here. I'll rename the parameter to `viewType` and update both comparisons.

I considered pulling 0 and 2 out into named constants. I'm holding back, because the values probably also come from a getItemViewType somewhere else and should change together with it. That is a bigger edit than this cleanup. Renaming a parameter changes neither the signature's types nor the override, so no callers need touching. I should check that no other use of `i` in the method body is left behind, or the code won't compile. There is no behaviour to test; a build is enough.